MusicPlayer carries needless clutter. It builds the resource path through a StringBuffer chain, and clearPending takes a byte argument it never uses and returns a constant nobody reads. Callers have to pass a dummy (byte) 0. The wanted outcome is simpler, readable code that behaves the same.

In the resource-loading loop, the path is built with new StringBuffer().append("/").append(name).toString(). Plain string concatenation of "/" and the resource name gives the same string and reads far better. clearPending(MusicPlayer, byte) ignores its byte parameter, sets player.pending to 0 and always returns 0. The one caller I know of, in MusicThread's case 1, passes (byte) 0 and discards the result. So the signature becomes clearPending(MusicPlayer) returning void. I keep it as a static helper instead of inlining the field write, to match the other static accessors such as getPending and getCurrentTrack.

Changing the signature means every call site has to change with it. MusicThread needs updating, and I still need to search for any other callers that pass a byte or use the return value. Behaviour should stay identical: the same resource paths get opened, and pending ends up at 0. A small test could check that after clearPending, getPending returns 0.